Several test classes keep their own private copies of the same setup. Each has a way to put a copy of examples/lamp.pnfg into a temporary working directory, and two of them parse the example's header comment to get its shortest winning command sequence. These copies have already drifted apart: one writes the file into the folder root and others make a fresh subfolder, and one reads the win line by a different pattern. I want one shared definition of each in the common test base class, so that every test prepares the lamp example and reads its winning sequence the same way.

Right now MetricsTest has a private lampDir() that makes a new folder under its TemporaryFolder rule and writes the lamp example into it as UTF-8. MainTest's dir() does almost the same, but it writes into tmp.getRoot(), so every call in one test method shares a single directory. Play3AnalysisTest and NfgPlayerTest each have their own win(). One finds "sequence: " and cuts to the end of the line. The other matches "winning command sequence: (.*)\n" with a regex. These are the same helpers written several times, with small differences.

I'll put both on PnfgTestCase as protected static methods, next to example(). Because they are static, lampDir has to take the TemporaryFolder as a parameter; the @Rule field stays in each subclass where it already lives. I keep the fresh-subfolder behaviour from MetricsTest rather than writing into the root, so each call gets its own clean directory. That changes MainTest a little: helpExitsZeroAndNoArgumentsExitsOne now gets two separate folders where it used to get one. It only runs "-?" and then no arguments, so it doesn't depend on sharing a folder. For win(), the indexOf version is the simpler of the two. Both versions end up reading the rest of the example's "winning command sequence: …" line. The helpers declare IOException instead of Exception.

After the move, MetricsTest no longer needs the StandardCharsets and Files imports. MainTest's read() still uses Files, so that import probably stays. NfgPlayerTest may be left with unused Pattern and Matcher imports, and I still need to check whether anything else there uses them. The base class needs an import for org.junit.rules.TemporaryFolder.

Nothing in the code under test changes, so the existing tests are the check. The metrics tests should still find lamp.gtd in the per-call folder. The tests that use win() should still get the same command string, and MainTest's compile and -dfa_cfg tests should still find lamp.pnfg next to their outputs. If any of them breaks, it points to a difference in how the shared helpers behave.